The session state object keeps several values under names that do not match what they hold. The picked location from the user search filter screen is stored in fields and accessors named for deep links: the display name as a "URL", the province as a "title", the city as an "image". The per-gender filter position is stored as a "gift count", and a filter string is stored under a "pending account" name. Anyone reading the nearby feed or filter code is misled. The names should say what the data is, and behaviour should stay exactly the same.

Right now AppSessionState has three private strings, deepLinkUrl, deepLinkTitle and deepLinkImage, each with a getter and setter, plus clearDeepLinks, which nulls whichever of them is set. Besides the fragment's reset path, the only writer I need to look at is UserSearchFilterActivity. When locationText is non-empty it stores locationText, provinceName and cityName into those three. The nearby fragment reads them back. If all three are non-empty, it builds the "spatial" query parameter from title and image, which are really province and city, with "|50" on the end, and it logs the url as the chosen city. updateTitle shows the url as the title prefix in place of "附近 ". The comment there even has to explain that a deep-link title and image are used as a coordinate pair. The code works, but the names describe nothing.

The same applies to giftCountMap, the Map<Integer, Integer> used by getGiftCount and putGiftCount. The filter activity stores gradationIndex under keys 1, 0 and -1 for 男性, 女性 and 全部. saveGenderFilter in the fragment reads that value back and caches it as "gender". So it is a position keyed by gender, not a gift count. pendingAccount is set through setPendingAccount with a parameter called mobile. From how it is named in the new scheme it probably holds filter keys. I still need to check every caller of that setter before I settle on filterKeys.

I am choosing a pure rename over reshaping the data, for example folding province and city into one location object. A rename keeps the null and empty checks, the three-value condition, the -1 default from the map getter and the lazy map creation exactly as they are. Then the only risk is a missed call site, and the compiler will catch that. The renames come out as pickedLocationName, pickedProvince, pickedCity, clearPickedLocation, getGenderPosition and putGenderPosition, genderPositions and setFilterKeys. The Chinese comments on the field block and the clear method change to match.

Call sites change alongside. The fragment's spatial builder, updateTitle, saveGenderFilter and its reset path, which sets the name to an empty string, all need the new names. The filter activity's gender branches and its location save need them too. The fragment's explanatory comment gets reworded to talk about the picked province and city. I also need to search for anything still calling clearDeepLinks or setPendingAccount, since those callers are outside the code I have looked at. One edge case to keep intact is that the reset writes "" rather than null. The fragment's condition handles both, because it checks for null and calls TextUtils.isEmpty, and updateTitle checks only isEmpty.

For tests, I want to confirm that values stored with the picked setters come back from the matching getters. clearPickedLocation should leave all three null. getGenderPosition should return -1 before anything is stored and for an unknown key, and the stored index for keys 1, 0 and -1. On the fragment side, spatial should use province and city only when all three picked values are non-empty, and fall back to cached latitude and longitude otherwise.